Several setting windows and feed views build their layout params with bare numbers such as -1 and -2 for width and height. Anyone reading or editing the layout code has to remember, or rely on a nearby comment, that these stand for "match parent" and "wrap content". In the user role window this shows up in the title and reveal card rows and in the loading and empty-hint overlays. We want every such size written with the platform's named layout constants so the intent is obvious at a glance. On-screen layout must stay exactly the same.

In the user role window's setup, the rows added to contentLayout use LinearLayout.LayoutParams with a width of -1 and a height taken from a dimension: inner_setting_item_linear_height, inner_setting_item_linear_height2 for the title row, and user_role_reveal_height for the card container. Inside cardContainer, loadingView and emptyHint both get FrameLayout.LayoutParams(-1, -1). A comment above the row params says "-1 is MATCH_PARENT width", which shows the reader already needs help decoding the number. The same bare-number pattern appears in other setting windows and feed views, such as the agreement and single-choice windows, the rank card and the video widget, and they are moving to named constants alongside this one.

My fix is to write ViewGroup.LayoutParams.MATCH_PARENT wherever -1 is used as a size here. In the related views, -2 becomes WRAP_CONTENT. I am using the constants on ViewGroup.LayoutParams rather than each subclass's copy. This keeps the LinearLayout and FrameLayout cases uniform and matches what the related files use. The other numeric literals stay as they are because they are not layout sizes, such as the byte passed to SettingItemView or the margins. Some magic numbers remain elsewhere, like gravity 17 or 85 and RelativeLayout rule 3 in the related views. That is a separate cleanup and I am leaving it out to keep this change about sizes only.

The edge case to be careful about is treating a value as a size when it is not. Only the width and height arguments of a LayoutParams constructor should change. The fixed-height arguments come from ResTools.getDimenInt and are untouched. Because MATCH_PARENT is -1 and WRAP_CONTENT is -2, the compiled values are identical, so measurement and layout cannot change. The constants need ViewGroup to be importable. The related files add android.view.ViewGroup, and I still need to check whether this window already imports it and add it if not. The existing "-1 is MATCH_PARENT width" comment becomes redundant. I will probably reword or drop it, but it does no harm if it stays.

Since behaviour should not move, a test only needs to pin down that the params are unchanged. After construction, the title item, cardContainer, loadingView and emptyHint should report a width of MATCH_PARENT. loadingView and emptyHint should also report a height of MATCH_PARENT, and the row heights should equal their dimension values. A quick visual pass over the user role screen in its loading and empty states would confirm nothing shifted.